The account-setup screen passes bare numbers (32, 128) as the input type to showInputDialog for the username and password fields. Nobody can tell what these numbers mean without looking them up. The screen should use named Android input-type values, as the other login screens are also being updated to do, so the intent is readable and consistent.

In OMSetAccountActivity's click handler, tapping the username or password field calls showInputDialog with the view id, a magic integer, a hint string and the current text. The integers are 32 for the username and 128 for the password. The other login activities use the same convention; one even carries a comment decoding it. They are 32 for email address, 128 for password and 1 for plain text. These values match InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD, so I'll import android.text.InputType and use those constants.

Behaviour should not change, because the constants compile to the same integers. I am deliberately not combining them with TYPE_CLASS_TEXT. Doing so would change the value that showInputDialog receives, and how it interprets the value still needs a look. A test, if any, should check that the dialog is still requested with 32 for the username and 128 for the password. The phone and auto-device login screens get the same treatment.